The volume screen's click listener no longer builds against the current volume fragment and its view binding. It imports the binding class from a package that does not hold it, refers to binding fields that do not exist, and calls an unclear accessor on the fragment to reach the host activity. Both the confirm action, which records the volume and goes back, and the mute icon toggle, which drives the seek bar, need to compile and work again.

Right now VolumeClickListener is Java code that reaches into VolumeFragment directly: it reads volumeFragment.binding and volumeFragment.volume as fields and calls volumeFragment.l() to get the hosting activity. It expects FragmentMediaPickerBinding under a `bindings` package with members iconView and progressView. The binding actually lives under `databinding`, and its members for the mute icon and seek bar are volumeIcon and volumeSeekbar, so I point the import and every field reference there. For the activity I use getActivity(), the standard Fragment accessor, instead of l(), whose purpose is unclear. The existing null check before onBackPressed() stays, since a detached fragment can return null.

VolumeFragment is Kotlin, so its binding, editingActivity and volume properties appear to Java only through getters and setters, not as fields. I could rewrite the listener to call getBinding() and getVolume(), but the listener reads binding many times, and marking those properties @JvmField in the fragment keeps the Java side as plain field access with fewer edits in both files. The r0_2.e assertions on binding stay as they are, so a click arriving after the view is torn down still fails on them. A test should check that tapping the mute icon flips its selected state and moves the seek bar to 0 when selected and 100 otherwise. It should also check that confirming sets EditFlag.ISVOLUMED with the fragment's volume as its value and then triggers back navigation on the host activity.